The consent banner code, BaseActivity and their tests refer to consent and billing types through unclear short names such as c_2, a_2, e_2 and b_2. That makes the consent flow hard to read and maintain. They should use the real consent SDK and billing types, with behaviour unchanged.

Today ConsentBannerView takes a c_2 as its consent information and an a_2 as debug settings. Its form callbacks take e_2 and b_2, and it reads the error text through formError.b(). BaseActivity builds the banner with new c_2(this) and holds a billing e_2 for the premium details. The test for allowAdsNow builds the view the same way, with new c_2(help). None of these names say what they are, so I am replacing them with the real classes: ConsentInformation, ConsentDebugSettings, FormError, ConsentForm and ProductDetails.

For the consent object I use UserMessagingPlatform.getConsentInformation(context) rather than calling a constructor directly, because the SDK exposes it through that factory. The test has to build the view the same way, so its a3.c_2 import goes and the UserMessagingPlatform import comes in. Any other callers of the constructor or the old types probably need the same update. The test should still pin down that allowAdsNow hides consent_container and shows main_advert_layout.